The nether gold ore feature, like the other ore features, no longer builds since the block entries in KillmodsModBlocks stopped being plain Block instances. The ore's default state has to come from the registered block again, so worldgen compiles and places nether gold ore as before.

At present CONFIGURED_FEATURE calls m_49966_() directly on KillmodsModBlocks.NETHER_GOLD_ORE, treating it as a Block. That field is probably now a deferred registry handle, so the call fails to compile. The same breakage shows up across the sibling ore features, and in the rule tests that compare blockAt.m_60734_() against CURSED_STONE or DARK_STONE. The smallest fix is to resolve the handle with get() and keep the vein size of 12, the 0 to 64 uniform height range and the count of 6 exactly as they are.

One thing still needs a look. CONFIGURED_FEATURE is a static field, so get() runs whenever this class first loads. If that happens before block registration finishes, it throws. Moving construction into a supplier or a registration event would avoid that, but it is a bigger change. I will keep it static to match the other features, confirm the class loads late enough, and check this file's rule test for any remaining direct block comparisons. A test should show that a world generates without errors and that nether gold ore still appears within that height range.